Four tests in MallStartTest each repeat the same setup before they can act on the buy dialog. Each one opens the mall for a user, goes to the 全部 category, waits for the 星河头像框 frame, taps buy, and waits for the prices to show. The copies have already drifted. Some wait for all three of the name, 7天 and 30天, and others wait only for 7天. That makes the tests harder to read and to change. I want that setup written once and shared, and each test to keep checking exactly what it checks today.

Right now buyingTakesTheCoinsAndKeepsTheItemInTheBackpack, tooFewCoinsOpensNoMoneyAndBuysNothing, givingToAFriendPaysAndKeepsTheItemInTheFriendsBackpack and wishDialogsAddRemoveFulfilAndShareWishes all start the same way. Each calls openCategory(openMall(...), "全部", "MallProductListActivity") and waits until the viewPager texts contain "星河头像框". Then it taps tv_buy, gets the BuyItemDialogFragment with dialog<>, and waits on the dialog's texts. The only real differences are the user id and how strict the price wait is. The no-money test uses "100002", the others use the default "100001", and the buying test waits for all of "星河头像框", "7天" and "30天".

I'll add a private helper, buyFirstFrame(userId), next to wish() and openMall(). It runs that sequence, waits until the dialog shows "7天", and returns the dialog. I'm making the user id a required argument instead of defaulting it like openMall does, so every call site says which account's coins it will later read with coins(...). That keeps the before/after coin checks easy to line up with the user who buys. I'm also keeping the helper narrow, returning the dialog rather than a pair or some wider fixture, because every caller needs the dialog and only two of them need anything else.

Those two are the give and wish tests, which still use `list` to look up later dialogs such as SendGiftToFriendDialogFragment. They can get it from buy.requireActivity(). The dialog was shown from the product list activity, so that is probably the same activity the old code held. Its type will now be the general activity type instead of MallProductListActivity, though. I need to check that dialog<T>(...) and whatever else those tests pass `list` to accept that. If any place needs the concrete class, I'll cast there.

I have to be careful about when coins are read. In the buying, no-money and give tests, `before` was read after the list had loaded. Now I'll read it before calling buyFirstFrame. Opening the mall and showing the dialog shouldn't spend coins, so the count should be the same. Still, if opening the mall ever grants or charges something, this would shift. The tests then compare after against before, and they should still pass.

The stricter check in the buying test shouldn't be lost. The helper waits until "7天" appears. After that the buying test asserts once, without polling, that the texts contain all of "星河头像框", "7天" and "30天". This assumes both prices render together from one response, so once 7天 is visible, 30天 is too. If they ever load separately that assert could flake, and I'd switch it back to an until.

There's no new behaviour to test. What matters is that all four tests still drive the same screens and make the same assertions: coins deducted and the item in the backpack, the no-money dialog with nothing bought for 100002, the friend's backpack for a gift, and the add-to-wishlist label flipping to "移除心愿单" with wish("100001", 7001) recorded. I'll run those four and make sure they pass and still fail when the product code breaks. A quick way to confirm this is to break the expected toast text "成功购买星河头像框*7天" and watch the buying test fail.